Resource references across the app point at several different AppResources holder classes in various packages, so layouts, ids, colors, strings and styleables are looked up inconsistently. The user setting screen and its siblings should resolve their resources through the application's own generated R class, so everything builds and inflates consistently.

UserSettingActivity currently takes its layout from AppResources.layout.pub_main_activity_user_setting and its fragment container from AppResources.id.container, imported from app.module.main. Other classes import AppResources from other packages entirely, such as com.app.main, app.client.base, com.sylefen.sdk and sdk.wechat.core. That scattering is the problem: each holder has to carry the same resource names, and these references probably do not line up with what the application package com.videoanswer.infinitebrush actually generates. Pointing every reference at com.videoanswer.infinitebrush.R gives a single source that aapt keeps correct. I am not adding yet another wrapper class, since that would just repeat the indirection.

In this file the swap is mechanical. The import changes, and both the layout id and the container id move to R. The null check around createFragment stays as it is. The same substitution is needed in UserSettingV2Activity, BaseActivity2, the notification dialogs, WithdrawEntryView's styleable and the other files. Before building, I still need to confirm that every referenced name exists in the app's resources. A build, plus launching the settings screen to see the fragment land in the container, would pin this down.